The bus track map should draw its route through all the track's points with start and end icons on the line. Today the test for tapping a track point skips the map's hit-testing: it calls the marker layer's tap handler by index. A tap should pick a point the way a finger does on the laid-out map, so the tests catch real selection faults.

The test that taps a point now calls MapActivityTest.tap(map.getOverlays().get(1), 1). That helper uses reflection to call ItemizedOverlay's onTap(index) directly, so it relies on the overlay list's order and never checks that a touch on an icon reaches the right marker. I am changing the shared helper to take the MapView and a list of OverlayItems. It lays out the view, projects the item's point to pixels, moves up by half the marker drawable's height to reach the middle of the icon, and sends a down and up MotionEvent there. This call site has to move to that signature. I get the markers with MapActivityTest.markers(track, R.id.bus_mapview, 1), so the marker layer is still looked up at position 1, but the tap itself no longer goes through an overlay index.

A real tap brings one edge case. The 12 track points are close together, so at the default zoom the icons probably overlap and the finger could select a neighbour. I set the controller's zoom to 15 before tapping. The later assertions stay the same: city 成都市 in the pop-up, focus on marker 1, and the pop-up time matching list row 1. The first test's doc should also say that the route is drawn by the overlay with start and end icons, which is probably DrivingOverlay, now imported here and in the activity. It should check that this overlay draws the route.